The NavigationReference constructor does not compile under standard Java, because it declares and assigns local variables before calling super(...). The reference must still report "navigateToNextStep" with its signature for next-step variants, and "navigateToBottomSheet" with its signature for every other variant, so that it keeps matching the branches in invoke. The goal is for the class to build without changing that behaviour.

Right now the constructor picks the function name and JVM signature by checking isNextStep(variant). It stores them in the locals name and signature, and only then calls super(1, Intrinsics.Kotlin.class, name, signature, 0). Standard Java requires the superclass constructor call to be the first statement, so those declarations and if/else blocks before it are rejected. The comments can stay where they are, since comments are not statements.

The simplest fix is to compute both values directly inside the super arguments with two conditional expressions on isNextStep(variant). I could move the choice into two small static helpers, but that adds names for something this small and spreads the mapping across the class. I would rather keep both strings in one place, as they are now.

One thing I still need to check is that isNextStep is static. If it were an instance method, calling it in super's arguments would also fail to compile.

Arity 1, the owner Intrinsics.Kotlin.class and the flags value 0 stay as they are. The variant and navigator fields are still assigned after super, which is legal. Variant 0 and the bottom-sheet variants keep falling through to navigateToBottomSheet.

A test should build one next-step variant and one bottom-sheet variant, including variant 0. It should check that each reports the expected name and signature strings, and that invoke sends each to the matching navigation function.